The anchor list shows wrong level badges and misbehaves when removing anchors. If the skin has no rich-level icon for an anchor, a recycled row keeps the previous anchor's badge. Removing a user also leaves back-to-back entries with the same user ID in the list, and rows below keep stale positions. Both should display and update correctly.

In the bind path, when `AdapterConfig.useArliveLevel()` is on, `holder.richBadge` is set only if `SkinManager` returns a drawable for `LevelIconHelper.getRichLevelIcon(info.arliveRichLevel)`. A null result leaves the view as it was, so a recycled holder shows another anchor's badge. The existing comment even describes this. The fix is to clear the image with a null drawable in the else branch, and to reword the comment to match. Hiding the view is another option, but that would change layout in ways the other branch, `LevelViewHelper.setRichLevel`, may not expect. Clearing the image is the smallest change.

In the removal loop, the index is probably advancing. After `anchors.remove(i)` the next element shifts into slot i and is skipped, so consecutive matches survive. Stepping i back after each removal fixes that. `notifyItemRemoved` alone leaves the rows after it bound to old positions. A `notifyItemRangeChanged` from i over the remaining `anchors.size() - i` items rebinds them. Tests should check that two adjacent entries for one user are both removed, and that binding a row with no skin drawable leaves its badge empty.